The badge helper `setAppBadge2` has an opaque name. Nothing in it says how the badge gets set, and the "2" hints at a non-existent first version. Callers should be able to tell from the name that the launcher badge count goes through the push SDK.

Right now `setAppBadge2` only forwards to the push SDK's `PushManager.getInstance().setBadgeNum(context, count)`. Its doc comment says the SDK carries the vendor badge calls for Huawei, Xiaomi, OPPO, vivo and Meizu. The name hides all of that. `BadgeManager` calls it in every vendor branch except Samsung, which does nothing, and except the fallback, which uses `setNativeBadge`. `MainActivity.updateBadge` calls it directly, guarded by `SpManager.showBadge()`. Renaming it to `setBadgeThroughPushSdk` makes the mechanism clear where it is called, which matters because `setNativeBadge` sits next to it in the same dispatch.

This is a pure rename. The signature and body stay the same, so badge behaviour should not change. I plan to rename without keeping a deprecated alias. That means every import and call site has to change: `MainActivity`, the five branches in `BadgeManager`, and the comment in `isOppoRom` that names the function. A project-wide search for the old name should come back empty, and compiling is the real check. Existing badge tests, if any, only need the new name.